The list screens all sit on the same base list fragment, but each one names the same hooks differently: loading a page, reacting to a search, handling a tap on the empty state. The base is being brought to one set of names, and the item option screen (units and categories) still overrides the old names, so it no longer fits. It also still casts newly created items to a generic flexible item rather than to the option item type the list holds. The screen should keep behaving exactly as it does today under the shared names.

Today this fragment overrides onSearch, onEmptyViewClick and loadData. initList calls loadData for page 0 with 20 rows and ListAction.None. The onEmptyViewClick body opens a create dialog only for Unit and Category; any other option does nothing on the tap. onSearch is a TODO, and onCreateOptionsMenu hides action_search so that it can never throw. When an update event arrives with positionDocument -1, the fragment passes updateItem.dao to addItem as a FlexibleItem. That is loose for a RecyclerActions<OptionItem<ItemOptionModel>>, whose adder probably expects the list's own item type.

The base class now declares loadPage(page, pageSize, action), onAddClicked and onSearchQueryChanged as abstract. So the old overrides no longer override anything, and the fragment fails to compile. Other fragments are moving to the same names: the contact list drops loadContacts and onAddButtonClicked, and the autokey list drops loadAutoKeyPage. I could keep the old names as open bridge methods in the base, but with this many divergent names that only keeps the mess alive. Renaming the overrides here is the cleaner fit. I keep my parameter names currentPage and perPage. Kotlin may warn that they differ from the base's page and pageSize, but that does not change behaviour. The FlexibleItem import moves to its new package, app.ui.item. I cast the dao to OptionItem<ItemOptionModel> so it matches the adapter's type parameter. I also update the comments that mention loadData and onSearch to the new names.

There is one behavioural edge. According to its documentation, the base also calls onAddClicked from the create action of the list menu, not only from the empty-state tap. The create action of the list menu now also reaches the Unit and Category dialog, and does nothing for other options. The when branch already covers that correctly. The new cast is unchecked: if an event ever carries a dao that is not an OptionItem, it fails at the cast instead of inside the adapter. updateList still depends on loadPage having stored unitDaos first.

A test should check that initList requests page 0 with 20 items and ListAction.None through loadPage. It should check that onAddClicked opens a dialog only for Unit and Category. It should check that the search menu item stays hidden, so onSearchQueryChanged is never reached. Finally, it should check that an update with positionDocument -1 adds exactly one OptionItem, and that any other position adds none.